In the edition bookmarks list, a cell can show the wrong selection state after it leaves the screen and comes back without being rebound. A fast-recycled cell can also briefly show another bookmark's cover and name. Cells should always reflect the current selection and their own bookmark.

The setter on the selection set calls updateVisibleCells, and its comment says off-screen cells pick up the selection when they are next bound. But RecyclerView can detach a holder and reattach it from its cache without calling onBindViewHolder. If the selection changed while that cell was off screen, it comes back showing the old overlay. The cure is to override onViewAttachedToWindow. For a BookmarkViewHolder, it checks whether its current bookmark is in selectedBookmarks and calls updateSelectedOverlay. A null bookmark counts as not selected. I also widen the comment to say "bound or attached".

The second problem is in binding. Cover and name are set inside binding.root.post so that root.width is read after layout. If the holder is rebound to another bookmark before that runnable runs, the stale runnable overwrites the newer content. I can bail out of the post when this.bookmark no longer refers to the captured bookmark. I use reference identity, which is what a rebind changes. Tests should cover a selection change while a cell is detached and then reattached, and two quick binds where only the last bookmark's content shows.